BodyInfoActivity, along with the other health, timer and toolbox screens, still uses the old ad-helper entry points. SdkFacade.launchActivity styles the status bar, and app.ads.helper2.DensityUtil gives the status-bar height and dp conversion. These screens should move to the current utility classes in the ads util package, so the old helpers can stop being a dependency. The status bar must still be white and the top margins must stay the same.

Right now onCreate calls SdkFacade.launchActivity(this, true, "#FFFFFF", false). This runs before the v2 flag is read and before initViews. Later, initViews sets a topMargin on either tvTitle or tvDone. For the v2 layout it is tvTitle, otherwise tvDone, and in both cases the margin is DensityUtil.getStatusBarHeight plus DensityUtil.dpToPx(this, 8). The only thing I need is to point these calls at app.ads.util. AdUtils.setStatusBar takes the same four arguments, so the status-bar call becomes that with the values unchanged. DensityUtils provides getStatusBarHeight and dpToPx, so the margin arithmetic can stay exactly as written. I am not wrapping the old helpers or adding an adapter, because that would keep the old package as a dependency, and removing that dependency is the whole point.

The same swap has to happen in SportTargetActivity, TimingActivity, SetScaleActivity and the Medal, Summary, Music and Trend fragments. TrendFragment currently calls dip2px, so there it becomes dpToPx. SummaryFragment also needs its PermissionRequest import moved, and its rationale and description calls switched to setTitle and setMessage. I still need to confirm that AdUtils.setStatusBar reads its flags the same way launchActivity did, probably light icons plus a fullscreen toggle. A check should confirm that both layouts keep the white status bar and the status-bar-plus-8dp offset on the correct view.